The dashboard screen works, but its code is hard to read and maintain. The nine tile springs are called spring1 through spring9, so you have to count along the setup calls to tell which spring belongs to which tile. A local variable has the same name as the SpringSystem type. Several values that are already strings get a needless toString(). Listener and helper parameters have vague names like arg0, arg1, model, classes, cInt and alert1. I'd like these tidied so each name says what it holds. The screen's behaviour must stay exactly the same: tile animations, navigation, the flash news marquee, logout and profile upload.

Today the dashboard creates nine Rebound springs, stored in fields named spring1 to spring9, from a local variable literally named SpringSystem. Because that local shadows the type, the code has to reach the factory through the fully qualified com.facebook.rebound.SpringSystem.create(). Each spring is then handed to setupSpring together with a tile and an activity class. The only way to know that spring4 drives the contact_admin tile, which opens DailyDevotion, is to read the call order. That is the main readability problem I want to fix.

I'm naming each spring after the tile it animates: achansMessageSpring, parishDirectorySpring, prayerMeetingSpring, contactAdminSpring and so on. I'm not naming them after the destination activity. The contact_admin tile opening DailyDevotion is a good example of why: tile and target don't always match, and the spring's job is to scale the tile. Renaming the local to springSystem lets me call SpringSystem.create() directly. Inside setupSpring, model becomes tile and classes becomes activityClass. The spring listener still maps 0..1 to 1..0.8, and ACTION_UP still starts the same activity, so the pairing of spring, tile and class stays exactly as it is now.

The other changes are small and mechanical. The result of update_flashnews is stored in y; I'll call it updated, because the zero check that triggers insert_flashnews reads as "nothing was updated, so insert". In the marquee loop, the temporary news variable only exists to be appended, so I'll append "   | " plus the flash_content column directly. That keeps the prefix text identical. The dialog callbacks use arg0 and arg1, which become dialog and which to match the DialogInterface.OnClickListener contract. The camera intent cInt becomes cameraIntent, and alert1 becomes dialog.

I'm also dropping toString() on get_flashnews_server(context) and getProfilePic(context). This is the one change that is only safe if both methods really return String. I believe they do, since they are compared with equals against a string date and against "". I still need to open the preferences helper and confirm the return types before relying on it. If either one returned another type, removing toString() would quietly change what equals compares. For null, both forms throw on the call, so nothing changes there.

Shadowing needs one more look. In the upload flow, the positive-button listener now takes a parameter named dialog, and the AlertDialog local that follows is also called dialog. That local is declared after the anonymous class, so its scope doesn't overlap the parameter. I should still check that no other variable named dialog is already in scope in that method. The logout dialog's anonymous listeners use dialog only as a parameter, so they shouldn't clash. All of these names are private or local, so nothing outside this class should need to change.

Since this is a pure rename, tests should prove that behaviour is unchanged. Pressing each of the nine tiles should shrink only that tile toward 0.8 scale, and releasing it should launch the activity it launches today. In particular, contact_admin should still open DailyDevotion. The flash news fetch should still run only when the server date and the stored date differ. Two stored rows should still render as "   | A   | B". The profile picture should still load only when the stored value is non-empty.